The info list contract is too thin for the list screens. Its View only covers the bare base view, and its Presenter only has the older query and request calls. A list screen cannot be told its refreshed items, its next page, its banner, errors or a top message. It also cannot ask for a refresh, a next page or new/more info by resource. The contract should spell all of this out so screens and the presenter agree on one interface.

Today InfoListConstract.View extends BaseView and declares nothing of its own. The Presenter only offers queryInfoList(resId, i, isBanner) and requestMore(url, userid, resourceid, time, type, pageSize). A list screen has no contract method for receiving a refreshed list, a further page or banner items. It also has none for the two failure cases or for a message shown at the top. On the presenter side there is nothing for "refresh this resource with a top count and common type," "load the next page," or "fetch new info / more info" by resource id.

I add the view callbacks showRefreshList, showMoreInfoList and showBannerList, all taking List<InfoEntity>. Next to them go showRefreshError, showMoreError and showTopMessage(String). On the Presenter I add refreshInfoList, loadMoreInfoList, getRefreshInfo, getMoreInfo and setPresenter. I keep the existing methods so current callers still compile. InfoListPresenter has to implement the new methods, and it gets a constructor taking a Context and the view. Every fragment implementing this View now needs the six callbacks, and those probably still need a look. A test should check that each presenter call lands in the matching view callback: refresh goes to showRefreshList, a further page goes to showMoreInfoList, and errors go to their own error method.